The category tab in the classify fragment shows no goods. Loading a category just ends the pull-to-refresh and never fetches anything, so the list stays empty. It should list the goods for the chosen category, and barter ("易物区") items should show as barter items.

Right now `getBankMsg(mCategorysResponseID)` only calls `recyclerView.finishLoad(false)`. That stops the spinner but sends no request, so `callback_bank` never fires and `mObjectList` stays empty. I'm building a `GoodsmsgResponse` subscriber from `callback_bank` through `PosetSubscriber`, the same way other calls do. Then I call `UserManager.GoodsList` with the category id and `CURTURNPAGE`, so paging follows the fragment's current page. The mode argument is 4 when `type` is "易物区" and 7 otherwise. `GoodsList` in `UserManager` doesn't forward the mode to the API yet, so that needs a separate look.

After the rows are appended in the callback, I call `adapter.setType(type)`. That sets the type and triggers `notifyDataSetChanged`, so the cells render for the right section. `ClassifyActivity` gets the same change. A test should check that choosing a category fills the list, that the next page appends, and that barter cells render for "易物区".